The guess-option slot adapter carries a leftover local variable and an import that exist only to hold `item.option` before a null check. This clutter makes the adapter harder to read than the logic needs. Tidy it up. What a slot displays must not change.

In `GuessDmOptionAdapter.convert`, the code copies `item.option` into a local `GuessOption`, null-checks that copy, and then reads `item.option.content` directly anyway. The copy adds nothing. The `GuessOption` import exists only to declare it. I'll test `item.option` directly and drop the import. Behaviour is the same: an empty slot still shows "", and a filled slot shows the option's content. The progress-index branch that follows is untouched. The only type from the `bean` package imported in this file is then `GuessSelOption`.

This is part of a wider readability pass. In `GuessCartoonActivity`, the redundant casts become direct `instanceof` checks and the temporaries are inlined. In `PassAdapter` and `PenColorAdapter`, capitalised parameter names become lowercase. I'm avoiding anything that could shift rendering. A test should pin down that a slot with a null option binds empty text and a filled slot binds its content, both before and after `progressIndex` passes it.